Across the Robolectric tests, checks such as "a login screen was launched", "this toast appeared" or "this pop-up opened" are written out each time with Robolectric shadow calls. The goal is one short, readable assertion per check, so the tests read as behaviour and not framework plumbing.

Right now CircleTest's guest-follow test checks the redirect by comparing LoginActivity's class name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). The same long expression recurs in SignUpTest, DetailsTest, ReleaseTest and SkiTicketTest. Toast checks use ShadowToast.getTextOfLatestToast(), and pop-up checks use getLatestPopupWindow().getContentView(). DetailsTest also keeps a private row lookup over server tables. I want these in the shared test base classes, as started(Class), toast(), popup() and a mark(table, articleId, userId) lookup, so every test uses one wording.

For CircleTest the only change is the assertion, plus dropping the shadowOf import that nothing else in the file then uses. The helper has to keep the current meaning. It takes the next started activity, which consumes it, and asserts on the class name. It should also fail clearly when nothing was started instead of throwing a null pointer. The existing follows-count assertion stays as it is, so the test still checks that a guest's tap adds no follow.